When the icon's download thread reports an advertisement, the downloads list's rows change and the list refreshes. Today the adapter is refreshed off the UI thread, so the list can break or go stale. Both the row update and the refresh should run on the UI thread.

Right now DownloadsActivity.notifyAdvertisement runs on whatever thread calls it, which is the icon's download thread. It hands off to the root FolderAdapter's notifyAdvertisement, and that method posts its row work to the UI thread with context.runOnUiThread. Then updateAdapter() is called straight away on the download thread. The list gets refreshed off the UI thread, and it can run before the posted row work has even happened. So the rows and the refresh are split across two threads with no guaranteed order.

I'll move the thread hop up into DownloadsActivity. Its notifyAdvertisement will post one Runnable, through ZendActivity.getInstance().runOnUiThread, that calls the adapter and then updateAdapter(). That keeps the order fixed. FolderAdapter.notifyAdvertisement then drops its own runOnUiThread and documents that it runs on the UI thread, so createProgress still adds the row before finishProgress looks for it. The check for a missing or empty stackAdapter stays where it is, before the post. A test should confirm the finished row appears and the transfer notification is posted after a download-thread call.